Several text call sites, and the font-weight handling in the styled layout node, refer to font weights through a type name that does not match the font-weight type the text styling code actually uses. The mismatch keeps these parts from fitting together cleanly and probably stops the project from building. Every place that sets or reads a font weight should use the same type. Each label, title and message must keep exactly the weight it has today.

Today each call to Material3Text.styledText passes its weight as ComposeFontWeight.j, .l or .m. The category title and poster caption here do this, and so do the search button, the dialog buttons, the error view, the details sheet and the main content messages. StyledLayoutNode.G0 also declares its local fontWeight as ComposeFontWeight, but assigns it from getResolvedStyle().a.c. That field is probably typed as u11, so the declaration does not agree with the value it holds. The weight type the styling API works with is u11, and every reference should point to it.

I will switch each reference to u11 and keep the same constant letter at every call site. The j, l and m choices then carry over unchanged, and no text changes appearance. I will also update the comment in StyledLayoutNode that names the fallback weight, so it names u11.i. I could keep ComposeFontWeight as a bridge, with a wrapper or a second set of constants, but Java has no type alias. A parallel set of constants would also break identity and equality checks between the two sets. One type is simpler.

Other files beyond these probably still mention ComposeFontWeight, so I need to search the whole project for leftover uses, including any imports. A test should confirm that the project compiles. It should also confirm that the rendered weights stay the same: l for the category title, buttons and route labels, j for body and caption text, m for the other titles. Finally, it should cover a style with no weight, where G0 still takes the null fallback path.